When the catalog can't be downloaded, the library quietly falls back to the last downloaded copy. The user only learns that it is a cached copy, not why the fresh download failed. The fallback result should carry the download's failure message, so the UI can say what went wrong instead of showing stale data without explanation.

Today `LibraryModel` builds `CatalogClient.Loaded(index, fromCache)` in three places. The first is the local-folder case, which builds a `CatalogIndex` from categories. The second is a successful download from `settings.indexURL()`. The third is inside the `catch (RuntimeException failure)` block, which reads the cached file when `Files.isRegularFile(cached)` holds. That last path drops `failure` entirely, so the reason for going offline is lost.

I'm adding a `warning` component to the `Loaded` record. Its doc says the warning explains `fromCache` and is otherwise null. Because this is a record, every constructor call has to change. The two non-fallback sites pass null, and the cache fallback passes `failure.getMessage()`. Passing the message string is simpler than carrying the exception, and it matches what a warning label would show. `getMessage()` can itself be null, so whatever displays the warning should tolerate that. When the cached copy is unreadable, the existing code still reports the download's failure, so that path is untouched. Other callers that construct or destructure `Loaded` probably need updating too. A test should pin down that a forced failure with a cached file yields fromCache true and a non-null warning, while a normal load yields a null warning.